The stored record of a failed connect (username, API host, error code, message) is typed as a "trade update", even though it has nothing to do with trades. Readers of the session listener, the transport client and the failure store are misled. The type's name should say what it holds.

Today `TradeSessionListener` exposes `getPendingUpdates()` and `onTradeUpdate(...)` in terms of `failures.TradeUpdate`. Every use treats that object as a connect failure. `MobileTransportClient` builds one from the username, `apiHost`, the disconnect error ordinal and the exception message. It logs them through `formatConnectFailure`. `ConnectFailureStore` validates and inserts them. Even the default `getConnectFailures()` is documented as "the failed connects stored so far". The only problem is the type name, so I'll rename the type to `ConnectFailure` in the same package and update the interface signatures.

I'm keeping the listener's method names, `getPendingUpdates`, `onTradeUpdate` and `getConnectFailures`, to limit churn across implementers and callers. That means every importer has to move together: the transport client, the store and its DAO and database, and the instrumentation test. If the persisted entity's table name comes from the class name, renaming it could change the schema, so that still needs a look. The existing test should keep passing unchanged in behaviour: one failure is stored and its username is "demo".